Several activities, among them the scan screen, chat, live, city selection and short-video recording, each repeat the same steps to set up the titled screen: status-bar padding, a back button and the title text. This boilerplate should exist once, so that screens stay consistent and stop drifting apart.

In CaptureActivity's onCreate, I call setContentView with R.layout.screen_titled. I then pad screen_root by getStatusBarHeight(), wire screen_iv_back to onBackPressed, and set screen_tv_title to "扫一扫". Later I look up screen_content again, cast it to FrameLayout and add the cancel TextView to it. The same four lines appear almost word for word in CitySelectActivity, LiveActivity, ChatActivity and ShortVideoRecordActivity. HNBaseActivity already holds getStatusBarHeight, so it is the natural place for one protected helper. The helper takes the title, does the setup and returns the content FrameLayout. Callers then keep a local reference instead of repeating findViewById and a cast.

For Capture the title is a constant, so the change is mechanical. The cancel button still goes into the same frame with the same bottom-centred params. The harder cases are Live and Chat, where the title comes from an intent extra that may be null. There the layout must still be set up, with an empty title, before the early return. This keeps the screen and its back button working. Imports such as TextView probably become unused in some files and need trimming. A check should confirm the scan screen shows its title, the back button works, and the cancel button sits at the bottom.